The DeviceController_007 screen crashes when it resumes with no device bound, because it registers a device listener on a device object that was never created. After a type 6 reply changes the remote, the zone highlight can also fail or show the wrong zone. When the page closes, the listener and pending handler work keep running. The screen should tolerate an unbound device, highlight the zone actually in use, and clean up when destroyed.

Right now onResume calls mTuyaDevice.registerDevListener(this) without checking anything. mTuyaDevice is probably created in onCreate only when a device is bound, so resuming without a device throws a null pointer exception. The zone highlighting code builds a key from "zone" + MyApp.ayx_remo2 and runs Integer.parseInt on the stored value. A type 6 reply can change ayx_remo2 while the page stays open, and nothing is stored under the new key until the user picks a zone. The lookup then returns whatever an empty entry gives, and parseInt probably throws or picks the wrong zone. onDestroy does nothing, so the listener and any queued myHandler messages can outlive the activity and reach data_done or the views after destruction.

For the highlight I will use zone_sel, which already holds the zone onResume read or the last zone chosen. I prefer that to re-reading storage or adding a fallback for a missing key. I will guard the registration with a null check. In onDestroy, I will call unRegisterDevListener when a device exists, and clear myHandler with removeCallbacksAndMessages(null). The other controller screens need the same guard and cleanup. Tests should cover four cases: resume with no device bound, a type 6 reply that changes ayx_remo2 and then a redraw, the highlight following zone_sel, and no handler callbacks after destroy.